The content-package class no longer fits the rest of the download code and does not build. Elsewhere the code now uses `DownloadHelper.DownloadType` and `ContentPackage.DownloadState`, the request classes in `app.download.model2`, `FileUtil` for empty-string checks and Gson for JSON. This class still points at the old enum, the old request package and field names, and helpers whose names say nothing. On newer Android versions, its connect-service broadcast receiver also has to declare that it is private. Package downloads, saved state and connect-service downloads should work again and be testable under Robolectric.

Right now `ContentPackage` refers to `DownloadHelper.ContentType` with a `MainContentFile` constant, and imports its request types from `app.core.carmodel.request`. It fills `destinationUri`, `uniqueName` and `relativeStoragePath` on the request. It calls `registerConnectServices` on the car store. Empty checks go through `w.b(...)` and JSON goes through an `f.b.b.j_2` mapper with methods named `a`, which is unclear to read. `ContentPackageManager` already uses `DownloadHelper.DownloadType.ContentPackage` and `FileUtil.isEmpty`, so this class is the part that no longer matches.

Most of the work is moving this class onto those names. `enqueueDownload` takes `DownloadType`, and the content case becomes `ContentPackage` in both switches: the one that builds the request and the one that stores the returned id into `contentId`. `startMovieDownload`, the connect-service path and `DownloadReceiver` use `DownloadType` too. The receiver compares `dlType` against `DownloadType.ConnectServicePackage.toString()`, so whoever sends `DOWNLOAD_INFO_<name>` must put that same enum name in the extra. I still need to check that. The request imports move to `app.download.model2`. There the fields are `uri`, `title` and `subtitle`, so the storage path from `getStoragePath(brand)` goes into `subtitle`. I need to confirm that `DownloadHelper` reads the path back from `subtitle` and the unique name from `title`. Otherwise files land in the wrong place, or the later status lookup by name misses.

For the helpers, I could keep a small wrapper that mimics the old calls. But `FileUtil.isEmpty` is already what the manager uses, and Gson's `fromJson`/`toJson` are the obvious matches for the old parse and serialize calls. So I use them directly. One thing to check is that `FileUtil.isEmpty` treats null as empty. `removeAllFiles` and `hasMovieFile` guard paths that may be null, and `deletePackage` relies on an empty `pathContent` returning false without deleting anything. Gson also has to round-trip `DownloadModelPackage` for state that was saved before. An unreadable saved value still fails inside the existing try blocks and is not fatal. The connect-service parse stays the same otherwise. `connectServices` is still set before init and registration, so a throw still leaves the array parsed while the method returns null. Registration now goes through `replacePackage(this, name)`, and I need to confirm it also updates the services the store holds.

Receiver registration needs its own branch. From API 33 the `Context.RECEIVER_NOT_EXPORTED` flag exists, and on recent targets registering without an export flag is probably rejected. The broadcast is the app's own, so from API 33 I register the receiver as not exported and keep the old call below that. Checking `Build.VERSION.SDK_INT` inline is enough for one call site. Even with no listener, the download is still queued.

Other code has to move with this. `ContentPackageManager` switches from `pgDownloadStatus` to `DownloadState` and picks up its `CarSelectionBean` from `model2`. Any other caller of `ContentType`, `MainContentFile` or the old request fields needs the same treatment.

The tests should drive the real flow against the stub server, with `DeviceDownloads` doing the device's part. An index refresh should create packages in the `PGDownloadStateAvailable` state with the expected `contentUrl`. A content download should record its id and reach completion. Saved state should reload from prefs through Gson. A connect-service download should deliver its `DOWNLOAD_INFO_` broadcast to the receiver that is not exported. `removeAllFiles` and `hasMovieFile` should behave correctly when the paths are empty.